In the video list, rows recycled by the adapter sometimes show stale content (thumbnail, duration and other fields from a previous video) when the thumbnail preference is turned off. Every row should always show its own video's details, with or without thumbnails.

Right now the video branch of onBindViewHolder wraps the whole row setup in a check that `ConnectPrefs.readIntH(context, "thumbnail") == 0`. When the preference has any other value, nothing is bound at all. A recycled VideoViewHolder then keeps the thumbnail, the durationView visibility and whatever else the rest of that block sets from the previous video. The preference is only meant to control whether an image loads, so the check belongs around the Glide call alone.

I'll narrow the condition to just the thumbnail. When thumbnails are off, I'll call Glide.with(context).clear on the view, so a recycled holder doesn't keep an old image or a pending load. Everything else in the try block then runs on every bind. A test should bind with the preference non-zero and check that the title and duration update and no image remains. The same block also sets up the click handling, and that should be checked too. The activity's displayList is also rebuilt after sorting and editing, and it contains null spacer slots. The video branch here casts `items.get(position)`, so binding a null entry still needs a look.